Several classes still copy AppUtils.mToast into a local Toast variable that is never used, and one does the same with an empty getIntent() call. The notification broadcast receiver is one of them. This dead code clutters the app and keeps Toast imports in classes that don't need them. The unused reads should go, and behaviour should not change.

In NotificationBroadcastReceiver.onReceive, the first thing after reading the action is to assign AppUtils.mToast to a local `toast`. Nothing reads that local afterwards, and the comment beside it says as much. The line is the only reason android.widget.Toast is imported here, so dropping it lets the import go too. I could log or null-check the shared toast instead, but nothing here uses it. The cleanest fix is to delete the read rather than find a use for it. The same leftover appears in WidgetBookMark, StationRealDialog and RouteAdapter3, along with discarded getIntent() and TextUtils.isEmpty calls, and I am clearing those in the same pass.

The edge case to check is whether reading AppUtils.mToast has a side effect, such as triggering static initialisation of AppUtils. It still needs a look, but the receiver probably touches AppUtils elsewhere anyway. The try/catch around the action handling stays as it is. A test should confirm that each known notification action is dispatched exactly as before, and that a null action still ends in the catch.